In the activityTranslateMeTest test class, one assertion in the startup test spells out android.view.ViewGroup in full while every other Android type is imported. The test should read consistently with the rest of the file, and its behaviour must stay exactly the same.

The startup test checks the spinner selections, then finds the layout R.id.RL1, casts it to android.view.ViewGroup written out in full, takes its first child as an AdView and asserts that its text is "Ad". The file already imports Activity, Looper, TextToSpeech, SmsManager and TextView. That makes this fully qualified cast the odd one out, and it makes an already long nested-cast line harder to read.

I'll add an import for android.view.ViewGroup next to the other android imports, keeping the list in alphabetical order before android.widget.TextView. Then the cast can use the short name. Nothing in the file appears to clash with the name ViewGroup, but that is worth checking so the import doesn't shadow another type. This is only a readability change. The assertion, the cast chain, and the following TextToSpeech onInit and spoken-text checks all stay as they are, so the test should pass exactly as it does now. Compiling and running it is enough to confirm that.